The calendar loading task no longer builds because the adapter it reports back to has renamed its fields, including the message handler it uses. The task should follow the adapter's current names, with no change to how the calendar card gets loaded and signalled.

CalendarLoadTask reads the Hijri calendar and context from the adapter in doInBackground and chooses a tag from hc.holidayCode(). In onPostExecute it posts message 15 to adapter.messageHandler with a 100 ms delay, even when loading failed. The adapter now exposes that handler as handler. The sibling tasks and threads (quiz, shuffle, data load, reactions, radio toggle, ListUpdateHandler) are switching to handler, posts, items, list and adet in the same way, so this reference has to move with them. The adapter is probably the shared FeedAdapter, though that needs a look. While I am in the file, I import the nested HijriCalendar directly and drop the HicriHesap.HijriCalendar qualification. That is only tidier and does not change the type.

I rename only what is needed and leave the logic alone. The message number, the 100 ms delay and the always-send-on-post behaviour stay as they are. Tag selection still depends on holidayCode. A test should confirm that message 15 still arrives about 100 ms after the task finishes, including when doInBackground hits an exception.